In the new-friend notice list, a row whose usercode, sender id or phone number ends in a non-digit character crashes the list when it picks the oval colour. Such rows should render with the first colour instead. The other member and user lists that colour rows the same way need the same fix.

The adapter takes the last character of colorTxt and feeds it to Integer.parseInt to pick one of ten oval drawables. colorTxt comes from the usercode, else the sender id, else the phone number, and "0" is the fallback. A final letter or symbol therefore throws NumberFormatException inside the view binding, and the whole list fails over a cosmetic colour. I could wrap the parse in a try/catch, but a direct character lookup is cleaner. Character.digit with radix 10 returns 0 to 9 for a digit and -1 otherwise. Clamping with Math.max(0, …) maps any non-digit onto case 0, so every existing case stays as it is. The empty-string problem does not arise here because colorTxt falls back to "0".

The comment above the switch needs updating to describe the new fallback. The same parseInt pattern appears in many adapters and activities, so each gets the same Math.max and Character.digit lookup. A test should check that "10086" gives bg_oval_6, that an id ending in "a" gives bg_oval_0, and that the fallback to "0" still gives bg_oval_0.